When updating from a USB stick, mounting and unmounting the stick flips the shared "running" flag, so the screen treats the stick being mounted as an update in progress. The stick's mount status should be reported on its own, leaving the running state to the actual update.

Right now `resetState` and `setRunningState` in `UsbUpdateRunner` copy the `UpdateState` with `running` set to false or true. These helpers surround the stick mount, so the USB path overloads `running` to mean "stick is mounted". Other code reads `running` as "an update is underway", and that mixes up the two. I will make both helpers write a dedicated `usbMounted` field instead. I will not invent another convention on `running`, because the state class is the natural place for this. I need to check every reader of `running` that relied on the USB side effect, and the UI that should now show mount status.

The view model now passes `::updateState` into the runner rather than `::finish`. So these copies go through the ordinary state update and do not end the flow. I am also making the class `internal` to match the view model's now-internal `runner`. The `readProducts` failure report should call `ErrorReportWorker.sendSingle` positionally, with null as the third argument and the throwable last. I should confirm that lines up with the current parameter order.

A test should check three things: mounting sets `usbMounted` to true, resetting clears it, and `running` is not touched by either.